When a scanned course code cannot be checked (for example, the server is unreachable), the scanner leaves the "checking" dialog open and shows no message, so the user is stuck waiting. Any failed check should close that dialog and show an error.

In QRScanActivity, the error observers parse the error body into an ErrorMessage and branch on its status. Only 401, 404 and the listed 5xx codes always call showError. A 400 calls it only when the message contains the English invalid-code string. Every other status, and a 400 with a null or different message, falls through without calling anything. showError is probably what dismisses checkDialog, so in those cases the dialog stays up and nothing appears. Part of the cause is upstream: safeApiCall passes an empty body to Gson, which returns null, and setting the status then throws into the catch. That is probably how a status of -1 ends up in the observer.

Listing more status codes would still leave gaps, so I'll add a catch-all. The 400 branch and a new else branch call showError(null), which presumably shows the generic message. I'll do this in both observers. In safeApiCall, an empty or non-JSON body should keep its HTTP code and text, and SafeApiCallTest needs to expect 500 rather than -1. The new test stops the server, scans "KIDSCOURSE000001", waits for info_error_view to become visible, and checks that tv_err_info shows str_400_msg and that checkDialog is no longer showing.